When a student device file is imported, a widget that has no response format reuses the part count of the widget before it, so its responses get keyed with the wrong part ids. Separately, typed-in responses that were already stored in wrapped text("...") form are not recognised on re-import, so duplicate answers pile up. Each widget's parts should be read on their own, and identical typed responses should map to the same existing answer.

In the reader loop over questionApps, numOfIds is initialised to 1 once, before the loop, and is only reassigned when a widget carries a responseFormat, where it becomes the count of "¦"-separated entries. A widget without a format therefore inherits whatever count the previous widget set, and its ItemIds get built with the wrong number of parts. The existing comment even spells this out. I considered moving the declaration inside the loop, but an explicit else branch that sets numOfIds back to 1 is the smallest fix and keeps the variable where it is. I'll update the comment to say the count is reset for each widget, and that a widget without a format is read as a single part.

In readRespNode, the lookup over availableResp compares ans.getText() with the raw aVal. But when no match is found, a new AnswerModel is created with its text set to text("aVal"). So a second occurrence of the same value never matches the answer created for the first, and duplicates keep getting added. I'll make the comparison also accept the wrapped form, and keep the raw comparison so answers stored unwrapped still match. I'll also rewrite the nearby comment. A test should pin down two things. First, a format-less widget that follows a three-part widget yields a single part. Second, reading the same free-text value twice reuses one AnswerId.